Updating a contact's head image does not reliably replace the old one. When an image already exists, the delete step always targets the Elrania header type instead of the source the caller passed, so images from other sources are never cleared before the new one is saved. Separately, if a write fails partway, the output stream is left open and leaks a file handle. Both should be fixed.

In the update path, when hasHeadImg(id, frm) returns true, the code calls deleteHeadImg(id, HeaderType.Elrania) no matter which frm it was given, and then calls saveHeadImg(id, frm, photo). For any source other than Elrania, the check and the delete look at different things: the existing image for frm is never removed, and an Elrania image for the same id may be deleted even though nobody asked for that. The fix is to pass frm to deleteHeadImg so the check, delete and save all act on the same source. Before relying on this, I should confirm that deleteHeadImg really keys its work on the type argument and does not ignore it.

In saveHeadImg and in writeFile, fout.close() sits inside the try right after fout.write(photo). If the write throws, close is skipped and the descriptor leaks; repeated avatar writes could use up handles. I'll declare fout before the try and close it in a finally block, null-guarded because the constructor itself can throw. I'll wrap the close in its own catch that only logs, which matches how write failures are handled now. I'm not using try-with-resources because I'm not sure what language level the project targets. The later file.exists() branching stays as it is. A useful test would call the update with a non-Elrania type and check that the old file for that type is replaced and that an Elrania image for the same id is left alone.